The MIDI player has several problems. If it cannot load or open its media, it only prints the error, and Manager hands back a player that is already dead instead of reporting the failure. setLoopCount(2) makes MIDI play three times, which does not match WavePlayer. Once a sequence finishes on its own, start() does nothing, so the same player cannot be played again. deallocate leaves open the synthesizer receivers that volume controls handed out. Callers should get a MediaException for media that cannot be read, loop counts that behave the same for every player, replay after the end, and full cleanup.

Today MidiPlayer's constructor catches every exception and prints it. The fields stay null and the state stays 0, so Manager.createPlayer returns a player that acts as if it were deallocated. The constructor should instead throw MediaException carrying the original message. Manager.createPlayer already declares MediaException, so callers can handle it. WavePlayer needs the same treatment. The Manager comment about failed players being returned in state 0 has to change. MIDIVolumeControl.attach should also return null when it fails, rather than returning a half-built control.

setLoopCount passes the count to the sequencer unchanged. The sequencer counts repeats after the first play, so 2 produces three plays. WavePlayer already subtracts one. I'll subtract one for any count other than -1 and leave -1 as endless. A count of 0 or below -1 is already rejected here, so count - 1 is at least 0. WavePlayer currently accepts 0 and treats it as -1; it should reject 0 too, so both players agree. A test should check that setLoopCount(2) leaves the sequencer loop count at 1.

start() returns early when the state is 400. When a sequence ends naturally the state stays 400 while the sequencer is no longer running, so start does nothing. I could track the end with a meta-event listener, but it is simpler to check at the point of use: if the state is 400 and sequencer.isRunning() is false, treat the player as reset (state 100). The existing path then rewinds it and starts it again. WavePlayer needs the same check on clip.isRunning(). A test should start a player, wait for it to stop running, start it again, and see it running.

In deallocate, closing the sequencer probably closes its transmitters, but the receivers obtained from the synthesizer stay open. Before closing, I'll close every non-null receiver on the sequencer's transmitters. MIDIVolumeControl.attach also replaces earlier transmitters each time getControl is called. It should close their receivers too, or those leak. A test should get two volume controls, deallocate, and expect IllegalStateException when sending to either receiver.